After the agent picks "Pay at store" at checkout, "Place order" becomes enabled. Nothing checks that it stays enabled when the agent leaves the app and comes back before placing the order. If it doesn't, the agent is stuck at checkout, so this case needs a test.

The checkout tests drive the shipping screen from `shipping()`: they tap "Continue", then "Pay at store", and look up controls under `ShopRun.root`. None of them takes the screen through a background and foreground cycle. Whatever resume logic the screen has could re-evaluate the payment choice and disable "Place order", and no test would notice. `AppRun` has no helper for this either. `closeAll` ends every screen as if the process died, which is a different scenario. So I need a new `AppRun` helper. It takes the last controller in `live`, pauses and stops it, then restarts, starts and resumes it. It then calls `settle()` and returns the activity.

I'm modelling a plain leave-and-return rather than recreating the activity. Recreation goes through saved state and is a separate path. A plain return keeps the same `Activity` instance, so the test can keep searching under `shipping`.

The test asserts "Place order" is enabled before leaving as well as after. The first check proves the setup really reached the enabled state, so the second check means something. One thing to watch: the helper acts on the top screen, so shipping must be top-most when it runs, with no dialog or pushed screen above it.